The warning dialogs built with LogoError pass bare numbers (2 and 0) for the message type and button option. Readers can't tell what these mean, and the same calls are written inconsistently across panels. The calls should state their intent plainly, with no change in behaviour.

In SpacePanel the spinner error is built with a LogoError whose last two arguments are the literals 2 and 0. Elsewhere in the codebase some calls already write JOptionPane.WARNING_MESSAGE for the first of these, and JOptionPane.WARNING_MESSAGE is 2, so the 2 is clearly the message type. The 0 is the button option, and LogoError.OK probably names it. I'm only renaming values here, not changing behaviour, so the dialog should look and act exactly as before. That holds only if LogoError.OK equals 0, which I still need to check.

I'd rather use the existing constants than add local named constants or a convenience constructor. That keeps the call sites uniform with the ones that already use JOptionPane.WARNING_MESSAGE. SpacePanel needs an import of javax.swing.JOptionPane. The same substitution applies to the sibling panels, such as GridPanel, password fields and IP panels. A test could check that the spinner's error still reports a warning type with only the OK option.